Several problems in the MRN resource reporter make its data unreliable. Sorting bundle usage records by last-use time can give the wrong order, or fail outright, when the timestamps are far apart. Pending logs and the persisted biz-access and preset-bundle-delete sets are changed from different threads without coordination, so entries can be lost or a batch can be sent half-cleared. The "deleted" field in the MRNUsePresetPackage report holds the opposite of what the matching log line says. Ordering must be correct, concurrent updates must not lose data, and the report must agree with the log.

The usage comparator subtracts one bundle's lastUseTime from the other's and casts the long result to int. These are millisecond timestamps, so the gap between two entries can easily exceed the int range. The truncated value can then have the wrong sign, and the comparator stops being consistent. The sort may silently misorder bundles, or Java's TimSort may throw because the comparison contract is broken. I'll use Long.compare with the arguments in the same order (obj2 first, then obj). That keeps the intended most-recent-first ordering without any truncation.

The flush path runs on reportExecutor. It passes pendingLogs to Babel.logBatch and then clears the list. Other paths probably add to pendingLogs from other threads. Anything added between the logBatch call and the clear is dropped, and an unsynchronized list can also be corrupted. bizAccessSet and assertBundleDeleteSet have the same problem: the reporting runnables add a name and then serialize the whole set with Gson into MRNCIPStorageCenter. If two of these run at once, an add can collide with a serialization in progress, which can throw ConcurrentModificationException or persist a stale snapshot.

I'll guard each read-modify-persist sequence with the reporter instance's own monitor, MRNResReporter.this. That is the natural shared lock, since all three collections are fields of this instance, and it avoids adding new lock objects. Switching to concurrent collections doesn't fix the problem: the add-then-serialize step and the batch-then-clear step each have to happen as one unit, and a thread-safe collection only protects single operations. The lazy loadBizAccessSet and loadAssertBundleDeleteSet calls with their null checks stay outside the lock. Whether that lazy initialization can race also still needs a look. The same goes for every other place that touches pendingLogs or these sets, such as where logs are appended or where the MRNBizAccess report clears the access list. Those places probably need to synchronize on the same instance too, or the locking here only protects part of the access.

In MRNUsePresetPackage, z becomes true when the set does not contain the bundle name. The FLog line prints deleted as "false" when z is true, but the map entry stores 1 when z is true. The report value therefore contradicts the log. I'll flip the map value to z ? 0 : 1 so that both say the same thing.

For tests: sorting BundleUsageInfo entries whose lastUseTime values differ by more than Integer.MAX_VALUE must produce descending order without an exception. In a preset-package report, a bundle that is absent from the set must be logged with deleted equal to 0 when the log says "false", and with 1 otherwise. A concurrency test should add logs while flushLogs runs and check that no entries disappear. It should also run bundle fetches in parallel and check that the persisted bizAccessList JSON contains every biz name.